Shared classes such as Presenter, ResourceIds, MainPagerAdapter and MessageDialog now have a single home package. This activity still imports them from the old lib.app locations, so it no longer resolves or compiles. Point it at the consolidated packages so the build works again.

Right now this activity imports Presenter from lib.app.framework.base, ResourceIds from lib.app.sdk.common.utils, MainPagerAdapter from lib.app.sdk.ui.adapter and MessageDialog from lib.app.sdk.ui.dialog. Across the project these classes have been pulled into one canonical package each. Other files already import Presenter from lib.game.framework.base, ResourceIds from lib.game.sdk.common.util (note "util", not "utils"), MainPagerAdapter from app.core.sdk.ui.adapter and MessageDialog from core.app.sdk.ui.dialog. I'm moving this file to those same paths.

I'm not adding aliases or re-exports at the old locations, because the other files point straight at the new packages. This is an import-only edit, and class names and usages stay the same. CouponPageFactory remains under lib.app.sdk.ui.fragment. I still need to check that it really lives there, since its neighbours moved. The main check is that the whole project compiles with no stale lib.app imports left. A quick smoke run of this screen should open its pager and dialog.